The payment webview can show the "payment failure" alert more than once for the same failure, stacking dialogs on the user. Also, when the payment request itself fails with a network or server error, the screen just hides the progress dialog and leaves the user stuck with no explanation. The failure alert should appear only once per redirect, and a failed request should tell the user the payment failed and take them back.

The page-finished handling in the WebViewClient checks whether view.getUrl() contains "/apipaymentFailure" and, if so, builds an AlertDialog with the paymentFailure message. The WebView can report the same failure URL more than once, so that branch can run repeatedly and stack alerts. I'll gate the branch on the existing pendingRedirect flag and clear it as soon as I enter, so the alert is built at most once per redirect. Gating on the flag instead of checking whether a dialog is already showing keeps it in line with how that flag is probably already used for the other redirect branch; that needs a quick look to confirm.

Separately, the Volley error listener only logs and calls hidePDialog(), leaving a blank or stale page. There I'll show a long Toast with R.string.paymentFailure and call onBackPressed() so the user leaves the screen. A test should pin down that a second load of the failure URL yields no second dialog, and that a request error shows the toast and finishes the screen.